The car selection screen has several local names and one field with meaningless numeric suffixes, which make it hard to follow. These are width1, height1, height2, mCars1 and position1. The list adapter has a dialog1 that has the same problem. Someone reading the popup sizing or the delete flow has to trace each variable to learn what it holds. The comment on the delete path even refers to the deleted car as "mCars1.get(0)". The names should describe their role: the popup height, the height cap, the cars being deleted and the dialog button index. Behaviour should stay exactly as it is.

In the popup setup of SelectCarsActivity, the code reads the screen width and height. It copies the width into width1 for no reason. It computes 40% of the height into height2, and it picks height1 as either that cap (when mCars has more than five entries) or WRAP_CONTENT. The popup width and height are then set from width1 and height1. In the delete flow, deleteCars stores the list it receives in the field mCars1, so that the success callback can later call mCars1.get(0). It checks that car's series id against the current mCar to decide whether to pick a neighbour. The confirm dialog's onClick also names its int parameter position1, apparently to avoid a clash with the enclosing position.

None of this is a bug. The problem is readability. I'll rename height2 to maxHeight, height1 to popupHeight and mCars1 to mDeletedCars. I'll drop width1 entirely and pass width straight to setWidth, because the copy adds nothing. The onClick parameter becomes which. That is the conventional DialogInterface name, and it keeps clear of the captured final position that deleteCars still needs. I'm choosing a pure rename over restructuring, such as passing the deleted car into the callback instead of keeping a field. The task is clarity with zero behaviour change, and reworking the callback would widen the scope.

The comments have to follow the renames. The note in deleteCars that mentions mCars1.get(0) should say mDeletedCars.get(0), or it will point at a name that no longer exists. In SelectCarListAdapter1, the local dialog1 becomes dialog. It shares a name with the onClick parameter, but that parameter is in a nested anonymous class scope and shadows it legally. The outer dialog.show() still resolves to the local. I'll also check the rest of the activity for other references to mCars1 so the rename is complete.

Tests should show that behaviour is unchanged. With six or more cars the popup height equals 40% of the screen height. With five or fewer it is WRAP_CONTENT, and the width is always the full screen width. Deleting the currently selected car should still reselect a neighbour after a successful response.